In the budget-initiation activity, the local that collects uploaded picture URLs into a comma-separated string is named `ccbb`. The name is unclear and hides what the value holds. The code should read clearly, with the same behaviour, as part of a wider naming cleanup across the marketing-management screens.

The block loops over `picList` and skips entries whose title is "add", which is probably the placeholder tile. It appends each other title with a trailing comma and then trims the last character. The result is set as `fujian_h_url_str`, or appended to it after a comma if it already has content. The variable `ccbb` says none of this, so I am renaming it to `picUrls`. Only the name changes. The "add" filter, the trimming and the merge with `fujian_h_url_str` stay as they are.

If every entry is "add", the string is empty and `substring(0, -1)` throws. The surrounding `try` deals with that, and this pure rename should not change that behaviour. Nothing outside this method reads the local, so nothing else has to change. A test would check that the joined value of `fujian_h_url_str` is the same as before for an empty prior value and for a non-empty one.